In this underwater octopus scene, three things are set up wrongly. The first octopus slides 600 units left over 5 seconds but does not swim back. The balls the octopuses throw are drawn at full size instead of 0.6 scale. The second octopus's "camera" IK data is not scaled to 1.15 when it arrives. Please make the first octopus swim back and forth, draw balls at the intended smaller size, and scale the camera point as intended.

In the constructor, octopusOne gets a linear tween from its current x to 600 units left over 5 seconds. That tween chain ends in a call named s1(), which is unclear and does not produce the intended back-and-forth swim. In the spawn-balls action, each new ball gets setOriginY(0.6f). In enterOctopus, the camera IK data of octopusTwo gets setOriginY(1.15f). Both values read like scale factors, not origin fractions. Moving the origin only shifts the pivot, so balls stay full size and the camera point is not enlarged. The same kind of mix-up shows up in sibling scenes, where position, scale, rotation and origin setters are swapped, so I am fixing them the same way here.

The fix is to end the octopusOne tween with yoyo() so it slides out and back. I also set the ball and the camera IK data with setScale(0.6f) and setScale(1.15f). I prefer uniform setScale over setScaleX/Y pairs because a single factor is clearly meant. Changing the origin as well would alter the pivot, which nothing here asks for.

Edge cases: I still need to check whether yoyo() repeats indefinitely or runs once. The octopus should keep patrolling, so if it only runs once I may also need a repeat. The balls are created hidden, and the scale must hold when they are later shown and animated. I also need to check that the ball's launch code does not reset the scale. Tests should cover three things: octopusOne's x returns toward its start after the outbound leg, a spawned ball reports scale 0.6, and the camera IK data reports scale 1.15 while its offset stays (120, -60).